The adapters still cast the result of every findViewById call to ImageView or TextView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the adapters so the view lookups read cleanly and the warnings go away.

In getView of WeathrerPagerIndexLiveAdapter, three lookups on the inflated rootView cast to ImageView and TextView. Because findViewById now returns a generic type, the declared type of the local (iv, tvTitle, tvValue) is enough for inference, so the casts add nothing. I drop them and leave the types as the local declarations. The rest of getView stays as it is: it still inflates a fresh view every call and ignores the recycled view. Fixing that is a separate concern and does not belong in a cleanup.

The same pattern appears in the other adapters and view holders, including ProgressBar and ViewPager lookups, so I apply the removal consistently across them. I probably need to confirm the compile SDK is at least 26, where findViewById became generic, or the build breaks. Lookups assigned to a plain View field, like space, need no change. There is no behavioural change, so a successful build plus existing UI behaviour is the check. If an id resolved to the wrong widget type, the failure is still a ClassCastException at runtime, now at the assignment instead of the explicit cast.